Click handlers across the app use several different throttled-click base classes, each imported from a different package. The aim is one shared throttled-click type for every screen, dialog and adapter, so debounce behaviour is uniform and there is a single place to maintain it.

Right now this adapter's row click, set on `vh.vAll`, is an anonymous subclass of the `ThrottleClickListener` from `lib.ui.widget.click`. The other adapters, dialogs and presenters pull a class of the same name from `lib.ui.widget.click` or from other packages: `shared.ui.view.click`, `com.toolkit.ui.click`, `lib.common.util.click`, `common.util.view.click` and `lib.ui.common.listener`. These are probably near-duplicates. Their throttle timing may differ slightly, and keeping them all is pure overhead. I want every site to extend `ThrottleClickEventAbstract` from `com.un.utila.event`.

The new base exposes the same `onThrottleClick(View v)` hook, so each site only needs its import and its anonymous-class supertype changed. The bodies, and the rule that `setOnIntResult` is called before the first tap, stay as they are. I am not adding a wrapper or alias for the old name, because that would keep the split alive. I still need to confirm that the throttle window of the new class is acceptable. A test should check that two quick taps on a row deliver a single `onResult`.